The admin beans hard-code the attribute type codes "N", "S" and "D" as bare strings wherever they set or test a column's or attribute's type. This happens in the measure setup, the built-in entity columns (ENT_IDENT, ENT_STATUS, ENT_CREATE_USER, ENT_CREATE_DATE) and the dimension grid. The same codes are repeated in several other beans, so a typo or a change to a code would silently break type labels or date handling. The codes should be named in one place and used everywhere, with exactly the same behaviour as today.

In this bean the attribute type is written and read as raw one-letter strings. When measures are built, each branch calls dwColumn.setAttType with "D", "N" or "S", depending on whether hidAttMeasType[i] is a date, a numeric or something else. The four synthetic entity columns get "N" for ENT_IDENT, "S" for ENT_STATUS and ENT_CREATE_USER, and "D" for ENT_CREATE_DATE. The dimension grid shows "STRING" for "S" and "DATE" for "D", and anything else, including "N", falls back to "NUMERIC". The nine date-part checkboxes appear only when the type equals "D". Other beans repeat the same codes: BPMNProcessBean, and AttributesBean in getTypeLabel, its validation and getLblType.

The problem is not a wrong result but duplication. The meaning of these letters lives in dozens of literals, and nothing ties them together. A mistyped code compiles fine and quietly drops a column into the NUMERIC fallback or hides the date checkboxes. I want the three codes defined once on AttributeVo, as TYPE_NUMERIC, TYPE_STRING and TYPE_DATE with the values "N", "S" and "D". If those are not already declared there, they need adding, and every attType comparison and setter should use them.

I am deliberately narrow about what I replace. dwColumn.setType also takes "D", "N", "S" and "I", but that is the column's storage type, a separate field, so I leave it as is and do not borrow attribute constants for it. The same goes for the "N" test on hidAttMeasType[i], which reads a request field rather than an attribute type. The "I" branch in getLblType has no matching constant in this sweep and stays a literal. Moving these constants onto the VO, instead of keeping private copies in each bean, matches how the sibling beans are being changed. That sweep includes periodicity codes in WidgetBean and panel types in PanelsBean, so the project ends up with one convention.

Null handling must not change. Every comparison keeps the constant on the left of equals, exactly as the literal was. So a null attType still fails every test: the grid shows NUMERIC, no date checkboxes appear, and AttributesBean validation still throws msgParamValueInvalid. The constants must hold exactly the same values, or saved attributes and existing rows would stop matching.

Outside this file, the BPMNProcessBean measure setup, its tooltip builder, the date-flag serialization and the XML type labels get the same treatment. So do AttributesBean's label and validation paths. Other code probably still compares against the bare letters, and it is worth a search afterwards so the sweep is complete. I won't assume it has been found.

A test should pin down the observable mapping. Measures built from date, numeric and string hidden types get attType "D", "N" and "S" in both the count and non-count branches, while setType keeps "D", "I"/"N" and "S". The entity columns with ids -1 to -4 get "N", "S", "S" and "D". The grid label is STRING for "S", DATE for "D" and NUMERIC otherwise, including for null, and the chkYear checkboxes appear only for "D". A small assertion that the three constants equal "N", "S" and "D" guards against drift.